The news list view model types the pager's output with the unclear type `h_2` from `app.flow2` and casts it to that type. It should use the standard coroutines flow type instead, so the paging setup reads plainly and depends on the real library type.

The constructor builds a `Pager` with a page size of 20 and a `FactoryLambda` source factory. It takes `getFlow()`, casts the result to `h_2`, and passes it to `FlowKt.stateIn` with the view model scope, lazy sharing, and `PagingData.empty()` as the initial value. The name `h_2` tells a reader nothing, and pulling in `app.flow2` for what is plainly the pager's flow couples this class to an unclear local type. Replacing it with `kotlinx.coroutines.flow.Flow` keeps the behaviour the same. It changes only the declared type and the cast, and `stateIn` accepts a `Flow`, so I don't need to restructure anything.

The operations list view model has the same pattern, so I'm fixing both together. Other users of `h_2` probably exist elsewhere and still need a look. A test should confirm that `newsPages` still starts at empty `PagingData` and emits pages once collected.